The disk array status panel allocates a bold header font every time it is built and never releases it, so opening and closing the panel leaks native graphics resources. Its periodic refresh can also fail: when the panel was built without a status there are no labels to update, and a status that reports more disks than labels exist overruns the label array. The refresh should quietly update only what exists, and the font should be freed along with the panel.

Right now the constructor creates headerFont as a local SWT Font from the parent's font data. SWT fonts are native resources that have to be disposed explicitly, and nothing ever disposes this one, so each instance leaks a font handle. dispose() already cancels refreshTimer, so that is where cleanup goes. I'll turn headerFont into a final field, assign it in the constructor, and dispose it in dispose() before super.dispose(). I'm keeping one font per composite and not sharing a cached one, because that keeps ownership local and the lifetime obvious.

refreshData only checks that diskArrayStatus is non-null before it writes to diskArrayStatusValue and diskNumValues. When the composite is built without a status, those labels are probably never created, so a later refresh would hit a null label. Guarding on diskArrayStatusValue covers that. The disk loop runs to get_numDisks(), and if the disk count grows past the label count it goes beyond diskNumValues. Bounding the loop by the smaller of the two avoids that without rebuilding the UI. Extra disks simply don't show, which is acceptable for now. A test should build the composite with a status reporting more disks than labels and check that refresh throws nothing. It should also check that building with a null status and refreshing is harmless, and that headerFont.isDisposed() is true after dispose.